The game market list adapter no longer compiles against the current RecyclerView library. The library now declares the holder and parent parameters of its bind and create callbacks as non-null, and it exposes recyclability only through a setter method. The adapter should build again, and the list should display and bind items exactly as it does today.

In GameMarketListAdapter, onBindViewHolder and onCreateViewHolder still declare nullable parameters, RecyclerView.ViewHolder? and ViewGroup?. Because the updated library declares these parameters non-null, the signatures no longer match and the overrides fail to compile. I am changing both parameters to non-null types. That also makes the parent!! in onCreateViewHolder unnecessary, so I can pass parent straight to createItemViewHolder. The bind path keeps its cast to GameMarketListViewHolder.

The holder.isRecyclable = false assignment in bindViewHolder depends on property syntax, which the updated API apparently does not support for this member. Calling setIsRecyclable(false) keeps the same behaviour: the holder is never returned to the recycle pool. I am not changing bean!!, so a missing bean still throws.

The other adapters that extend RecyclerView.Adapter need the same signature fix. SelectGameAdapter is probably affected through its BaseGameAdapter base as well. Any test should confirm that items still bind their icon and name and that holders stay non-recyclable.